The call screen can crash while it opens. If the system reports the current phone call state as soon as the screen subscribes, the handler runs before the screen has finished setting itself up. The call screen should open reliably, including under test harnesses that deliver that state immediately.

In onCreate, CallActivity asks the TelephonyManager to listen for LISTEN_CALL_STATE before it assigns headsetReceiver, avatarLoader (from the record service) and callManager from PhoneEngine. Some environments, probably including Robolectric with a shadowed TelephonyManager, call the listener with the current call state during listen() itself. The phoneStateListener callback probably uses callManager or one of the other fields, so at that moment they are still null and the screen can throw before it is up. The new call-screen tests set up telephony state for the application, so this ordering now matters.

The smallest fix is to register the listener only after those three fields are set. That keeps the subscription in onCreate and avoids null guards inside the callback. I still need to check whether the callback reads any view or field that is set later in onCreate, such as the carrier-name logic. A test should open the call screen with a telephony-capable, SIM-ready shadow and check that it reaches a running state without an exception.